The method in ShareSave that picks an ad for an app the user has not installed is hard to follow. Its lists are named arrayList1 and arrayList2. Its flag is called isInstall, but the flag is true when the app is not installed, which is the opposite of what the name says. Anyone reading or changing this code can easily misread it. The variables should be renamed so each name says what it holds, with no change to behaviour.

Right now the method parses the JSON string with Gson into a list of ItemAds. It then queries the launcher activities from the PackageManager. For each ad, it keeps the ad only if no launcher entry's package name matches getPkg(). The flag for this, isInstall, starts true and becomes false when a match is found. So it really means "not installed", and the comment below it has to explain that. If any ads are left, the method returns the only one or a random one. If none are left, it returns null.

I'll rename the parsed list to arrApp and the kept list to arrNotInstalled. I'll rename the flag to notInstalled, since the name should match what the flag holds. I considered flipping the logic so a flag named isInstalled really meant installed, but that means negating the starting value, the value set on a match, and the check. That risks a behaviour change for little gain. Renaming keeps the control flow exactly as it is. The comment that names the flag also needs updating to use the new name. All of these names are local variables, so no callers are affected. This fits the other renames going on in the project, such as arrDate becoming arrTarget and actionResult becoming effectResult.

Behaviour must stay the same. A test should check these cases: an ad whose package has a launcher entry is never returned; a single uninstalled candidate is returned directly; multiple candidates give a result that is one of them; and if all ads are installed, the method returns null. One caveat is that apps without a launcher activity still count as not installed, exactly as before.